The capture view's base class is still called TakePictureView2, even though it is the only capture view base and nothing numbered "1" sits beside it. The leftover suffix is confusing and shows up in logs. The class should carry the plain name TakePictureView everywhere it is used, with no change in behaviour.

The abstract capture base class is TakePictureView2. Its logger is tagged "TakePictureView2", and it holds the static helpers showNoLocationDialog and saveAuraType. TakePictureForAnywhereView extends it. The small listener and runnable classes (CloseAction, TakePictureClickListener, CloseClickListener, NoLocationDialogListener, AnywheresClickListener, HappeningsClickListener, AuraTypeSliderListener) each hold a field typed by it, and TakePictureCallback has a local variable typed by it. TrackingActivity imports it and casts the parent of the question image switcher to it. I'm renaming the class, its constructors and the log tag outright rather than adding an alias or subclass. An alias would keep the confusing name in use.

Every reference has to move together, or the build breaks. That includes the static calls in AuraTypeSliderListener.selectType and the constructor parameter types. Here in TrackingActivity, the import and the cast change. The layout XML, which probably names only the concrete subclass, still needs a check for any fully qualified reference to the old name. A build plus a quick capture flow run is enough to confirm it.